Several screens, including the limited-time page, set their status bar through a helper in the easyphotos package that is reached by a short, meaningless path. Nobody reading these pages can tell what the call does or find the helper by name. The helper should move to a descriptive utilities location with a name that says what it does. Every page should switch to it with the same colours and scroll behaviour as today.

Right now `initData` on this limited-time page calls `com.huantansheng.easyphotos.i.h.a.d` with white when the page opens. The scroll listener calls it with black once `scrollY > 0` and with white again when scrolling returns to 0. Alongside those calls it updates the title colour, back icon, alpha and background of `titleLin`. The only problem is the helper's name. `i.h.a.d` tells a reader nothing. The same unclear path appears in `NewDailyActivity`, `Login2Activity`, `ZeroLotteryActivity`, `JoinGroupActivity` and probably more pages.

I'm giving the helper a real home, `com.huantansheng.easyphotos.utils.system.MeiZuStatusUtils`. Its method, `setStatusBarDarkIcon`, keeps the same parameters: an activity and a colour int. From the name it probably adjusts status-bar icon darkness, with Meizu-specific handling, but I should confirm that against its body when I move it. I could add a wrapper in `MyActivity` so pages stop spelling out the full package. That would be a larger refactor, though, and it would hide the helper behind a second name. So I keep the fully qualified call at each site and change only the target.

The old class has to go away or be renamed in the easyphotos module. Every caller has to move in the same step, or the build breaks. A project-wide search for the old path should come back empty. The arguments and branch logic must stay exactly as they are: white at start, black when `scrollY > 0`, white at zero. A check should confirm that the status-bar colour still follows those three states on this page and on `JoinGroupActivity`, and that the single-call pages still apply white on entry.